Today the Robolectric start path signs a new member in with the PIN and jumps straight to the main screen. That no longer matches the app. After the PIN, a member without a card is sent to the card screen, and a member without a first name is sent to the first profile before they reach the main screen. Tests and the README start command need a way to take a new member through the app's own screens: PIN, card step (link a given card or request a new one), first profile, main screen. That lets the launcher test and the shop-access tests exercise the real flow.

The support helpers currently stop at `signIn`. It drives login and verification and returns the `VerificationActivity` after idling. Callers like the start test then launch `MainActivity` by hand. With the routing in `ActivityAction`, verification now starts `NewProfileActivity` for a member with no first name. When the login response has no card, it starts that with `SetCardActivity` on top. Launching `MainActivity` directly therefore skips the card and profile steps, so the backend member never gets a card or an e-mail.

I want two layered helpers. The first is `cardStep(localNumber, card)`. It signs in, launches `SetCardActivity`, and acts through its toolbar menu. Given a card, it types it into `cardNumberEdit` and performs `action_submit_card`. Given null, it performs `action_new_card`, idles, and launches `SplashActivity`, which should take the request and finish. I check `isFinishing` there, so a splash that stays open fails loudly. It returns the `NewProfileActivity` that follows.

The second is `newMember`. It builds on `cardStep`, so that a test like `ShopAccessTest` can stop at the first profile and back out of it. `newMember` dismisses the card dialog the first profile probably shows, via its `buttonCancel`. The lookup is null-safe in case no dialog appears. It then fills first name, family name, an e-mail derived from the number, date of birth and address, submits, and launches `MainActivity`.

Driving the screens through views and menus, rather than seeding the backend, is the point: it exercises the same routing the user sees. Calling `screen` on the card, profile and main screens keeps the one-line-per-screen output the README relies on. The e-mail follows the pattern `m<number>@mail.example`, so tests can assert it on the backend member. `StartTest` switches to `newMember`. It should pin down a non-empty `CardNumber` on the member's card, the profile e-mail, the home screen's featured items, and that selecting the shop in the bottom bar lands on `shopFragment`.